The constraints-tracker launcher in app.flow builds its coroutine by hand from an opaque lambda class with an unexplained magic argument and an unchecked cast. That is hard to read, fragile, and can drift from WorkManager's own behaviour. It should behave exactly like WorkManager's constraint listening, with the same scope and cancellation semantics, so the call is easy to verify.

Today launchConstraintsTracker makes a fresh CoroutineScope on the given dispatcher and launches an AppSuspendLambda built from the receiver, spec, listener, a null and the number 22. It then casts that to a suspend CoroutineScope block. The meaning of those last two arguments is unclear, and the cast hides any mismatch until runtime. The receiver and spec types, BlockingRunner and NodeLogLambda, are really WorkManager's WorkConstraintsTracker and WorkSpec, so the intent is plainly WorkManager's own listen extension. I want to delegate to listen(spec, dispatcher, listener), keeping the existing names as import aliases so callers compile unchanged, and alias OnConstraintsStateChangedListener as ConstraintsListener.

listen probably creates its own scope on the dispatcher too, returning a Job that only cancellation stops. The doc comment should keep saying that the scope is not bound to the caller. I'd rather call the library than re-implement its flow collection, because that would duplicate logic that could drift. I still need to check that no other code depends on AppSuspendLambda or app.controller/app.runner for this path. A test should confirm the listener gets constraint-state changes and that cancelling the returned Job stops delivery.